The random-number helper that file-name builders use is being renamed so that its method is called generate() instead of next(). The image, PNG and thumbnail name builders in the path utilities still call the old method name, and they will stop compiling once the rename lands. They need to follow the new name, and the class doc example should match, without any change to the names they produce.

Today createImgBaseName, createImgFileName, createPngFileName and createThumbFileName each build a name by joining a prefix ("img_" or "thumb_"), a value from RandomNumberGenerator.next(), the current milliseconds, and a second next() value, plus an extension where there is one. The class Javadoc explains the format using next(). Since the generator's method is becoming generate(), every call site here has to switch, or the build breaks. I am keeping the edit to a straight rename. Wrapping the old name in a local helper, or keeping a deprecated next() on the generator, would also work, but a plain rename keeps the call sites clear and leaves no second path to maintain.

The order matters. The first random value goes before the timestamp and the second after it, so the example in the comment (4 then 9 at 123456 giving img_41234569.jpg) still holds once the word next() becomes generate() there. Other callers of the old method elsewhere in the project probably need the same update, and I should search for them. createPdfFileName and the directory getters need a look, but they may not use the generator. A test could stub or inspect the generator and check that the names still start with the right prefix, end with the right extension, and have the timestamp between the two random parts.